When a new text version deletes a paragraph, the personal data on it has to follow. A highlight that covers that paragraph along with others should keep only the paragraphs that still exist. A note on the deleted paragraph should be gone. Today the upgrade test checks only a paragraph that moves. Nothing pins down what happens on a deletion, so a regression there could pass unnoticed. Installing offline texts should also re-read the installed texts and carry personal data over to the new version, as an online text install does.

The upgrade test installs the "eng" texts and adds one highlight, on subtitle 201 at position 0 of sermon 2. It then writes version `TextLibrary.VERSION + 1` together with a jump file. That file has one `affected_subtitle` row: 201 with change type 30, now at position 1 of sermon 2. The test bumps the packages folder time and runs the refresh and update. It then checks that the highlight still has its guid and that subtitle 201 now sits at index position 1. So only the "changed and moved" path of the jump file is covered. The deletion path, change type 20, is not exercised at all.

I want the same test to cover a deletion, because that is where personal data can be lost or left dangling. I'll add a second highlight, `guid3`, on sermon 3. It spans subtitle 301 at position 0 and 302 at position 1. I'll also add a `Note2` on subtitle 302 with the text "orchard", stored through `uploadPolicy.upsertNote`. The jump file gets a second row: 302 deleted with type 20, operations group 2, position index 1, a NULL target position, and target sermon 3. NULL is deliberate, because a deleted paragraph has no place in the new sermon. The reader of the jump file probably has to tolerate it, and I should check that.

I extend this one scenario instead of writing a separate test. The install, catalog refresh and upgrade are the costly part, and one run can check a move and a deletion together. It also shows the two rows being applied in the same pass: a multi-paragraph highlight keeps its surviving paragraph, and the moved one in sermon 2 is unaffected. A real upgrade looks like that.

The assertions need to be exact. Loading the highlight by 301 must still return it, and its `subtitlesById` keys must be exactly the set containing 301. That proves 302 was dropped from the highlight without the whole highlight being deleted. For the note, `getNotesBySubtitle(3)` must return an empty list. Going by the comment, that call is keyed by sermon, although its name is unclear. The empty list means the note on the deleted paragraph was removed instead of being kept against an id that no longer exists. I don't assert where 301's position ends up; the jump file says nothing about it.

Separately, `DownloadInstaller` re-reads the installed texts only for `TextType` and `UpgradeJumpFilesType`. An offline text package installs a new version too, yet it skips the re-read and the jump-file carry-over check. I'll add `OfflineTextType` to that condition so all three paths behave alike. This test drives the online update, so a test that goes through the offline package install would probably be worth adding later.